The playlist service sometimes reports the wrong state. When the playlist loader signals a failure without throwing, the status still ends up as FRESH, or stays at LOADING, so listeners of the "not loaded" broadcast never see ERROR_LOADING. During expansion, AudioService is handed the playlist as it was before expansion instead of the expanded result. When expansion is cancelled, work appears to carry on after the cancellation error has already been broadcast. Status and broadcasts must match what actually happened, and AudioService must receive the expanded playlist, so that playback and the UI behave correctly.

In the loading path, when the loader's result is used, the code takes loader.getPlaylist(this), sets PlaylistStatus.FRESH without condition and passes the playlist to AudioService.onPlaylistLoaded. In the other outer branch nothing sets a status at all. A loader that records a failure through hasFailed() without throwing therefore leaves the status at FRESH or LOADING. The comment near the BROADCAST_PLAYLIST_NOT_LOADED broadcast even admits that the status can still be LOADING in that case. I want to check loader.hasFailed() in both places. In the first branch the status becomes ERROR_LOADING instead of FRESH. In the outer path I add a branch that sets ERROR_LOADING when the loader failed. Then I rewrite that broadcast comment so it says the status is ERROR_LOADING in this case. I am leaving the onPlaylistLoaded call where it is. A test should run a loader that fails without throwing and assert that EXTRA_STATUS carries ERROR_LOADING.

In the expansion path, `original` keeps the unexpanded playlist, and onPlaylistExpanded(original) hands AudioService that version. AudioService should get the result, so I pass temp instead. The comment about `original` needs rewriting: the old one claims AudioService receives the pre-expansion playlist.

The cancel branch sets CANCELLED_EXPANDING, broadcasts the error and sets temp to null, but it does not leave the method. Execution probably falls through to the code that sets EXPANDED and calls onPlaylistExpanded, which would overwrite the cancelled status. The `if (temp != null)` guard further down hints that this fall-through is what happens. Returning right after broadcastError ends this path cleanly. It is better than adding more null checks below.

Tests should cover three things. A cancelled expansion must end in CANCELLED_EXPANDING and must not call onPlaylistExpanded. A successful expansion must deliver the expanded playlist. A failing loader must end in ERROR_LOADING in both branches.